The Arabic message pager keeps its place in the list in an int field called just `x`. Nothing in that name says it is the 1-based number of the message on screen, which must stay within 1..138. So every comment about the Next and Prev bounds, the ad points and the case table has to explain what `x` means. The English pager has the same problem. I want the counter to carry a name that says what it is, everywhere it appears, including the comments. Paging, ads and Send must behave exactly as they do now.

Today the activity holds `int x = 1` as an instance field. onCreate puts the first message into `position` and into the shared Globals `g`. The Next handler increments `x` only while `x < 138`, and the Prev handler decrements it only while `x > 1`. Each handler then switches on `x` over cases 1 to 138. Every case assigns `position`, sets it on `outo` and stores it in `g`. In Next's switch, the cases at 6, 16, 26 and so on up to 136 also call displayInterstitial. Prev's switch mirrors the same numbers and texts but never requests an ad.

Nothing here is broken. The trouble is readability. A one-letter name gives no hint that the value is a 1-based position in a fixed list. That is why so many comments, starting with the class doc, spend words saying what `x` stands for. A reader scanning `switch (x)` or `if (x < 138)` has to go back to those comments to know what is being bounded.

The obvious name, `position`, is already taken by the CharSequence-like field that holds the current message text. Reusing it would be confusing, and renaming that one as well would widen the change. `index` reads naturally next to the case labels and the bounds. The class doc can then say directly that it is the 1-based number of the message on show. The code also hints at a bigger cleanup. Two switches must match one for one, which suggests a single string table looked up by this number. That would change the structure of both handlers and the ad logic, though, and I want this step to be a pure rename with no effect on behaviour. A later refactor can build on the clearer name.

The rename must not touch any logic. The initial value stays 1, the guards stay `< 138` and `> 1`, and the switch cases, texts, `g.setData` calls and displayInterstitial placements stay as they are. Every comment that mentions `x` needs rewording so none of them is left stale. That covers the class doc, the note on onCreate's first message, the back-stack note in Send, the finish note in back, the bound notes in both handlers, the ad-checkpoint note, the note on cases 137 and 138, and Prev's note on case 1. The field is package-private. Other classes in the package probably do not read it, but I still need to search the project for outside references before I rely on that.

The English pager, SMSActivity, has its own `int x=1` with bounds of 1 and 105 and ad points wherever the value mod 10 is 6. I will give it the same name and update its comments the same way, so both screens read alike. That includes the comment that describes the ad condition as a modulo expression on the counter.

A test should confirm that behaviour is unchanged. Starting fresh, five Next presses should land on message 6 and request an interstitial. Pressing Next at 138 should leave the counter there and show case 138 again. Pressing Prev at 1 should show the first message again without an ad. Send after any paging should put the displayed text into `g`. The same checks apply to SMSActivity with 105 as the upper bound. Beyond that, a clean compile with no remaining `x` identifiers in either file is the main check.